The app launcher's error handling relies on a toast helper that does not exist. When a launch fails because there is no launch intent for the package, no activity to handle it, or a security error, the launcher tries to show a short "Oops…" toast through `ToastManager`'s default-arguments helper, but that helper is missing. Those paths cannot build or run. There is also no `ToastManager` contract for the launcher to depend on. The goal is for every one of these failures to show its short message at the default duration and still report the error to crash reporting.

`AppLauncher` has six failure points. `startIntentSafely` and the animated launch path each catch `ActivityNotFoundException` and `SecurityException`. `launchPackage` and `launchPackageWithAnimation` each handle a null intent from `createLaunchIntent`. At every one of these points the code calls `ToastManager.DefaultImpls.show(toastManager, text, false, 2, null)` and then `firebaseCrashManager.report(...)`. That five-argument call has nothing to bind to: no `ToastManager` type defines such a helper. So the launcher's error branches are dead weight, and probably the whole class fails to build.

I am adding a small `ToastManager` interface in the `defpackage` package. It has one abstract method, `show(String text, boolean isLong)`, and a nested `DefaultImpls` class with a static `show$default(toastManager, text, isLong, defaultsMask, marker)`. When bit 2 of the mask is set, it forces `isLong` to its default of false. Otherwise it forwards the caller's value. I give the helper a distinct name, even though the name looks unusual, rather than another static `show` overload. A bare `show` in `DefaultImpls` would be easy to confuse with the instance method of the same name, which takes different arguments. The distinct name makes clear that this entry point applies defaults.

I also considered having `AppLauncher` call `toastManager.show(text, false)` directly. I keep the mask form because the launcher's intent is "use the default duration", not "explicitly short". If the default ever changes, it changes in one place.

Each of the six call sites then points at `show$default` with the same arguments as before. Nothing else in those branches changes: the messages, the mask of 2, the null marker, and the crash reporting all stay as they are. In these calls the mask is 2 and `isLong` is false, so the toast is short either way. Other classes probably call `ToastManager.DefaultImpls.show` the same way, and they still need a look so they move to the new helper too. Any `ToastManager` implementations also need checking against the `show(String, boolean)` signature.

For tests, I would use a fake `ToastManager` that records its calls. One set of checks covers the failure cases. A null launch intent in both `launchPackage` and `launchPackageWithAnimation`, and both exception types thrown from the intent start, should each produce exactly one `show` call. That call should carry the matching "Oops…" text with `isLong` false, followed by a report to the crash manager. A separate unit test of `show$default` should show that mask 2 overrides a passed `true` to false, and that a mask without bit 2 passes `isLong` through unchanged.